While a joint account is being opened and the loading page is up, a back press should not quietly leave the page. It should ask first, via the existing back-press dialog. Choosing "not now" should only close the dialog and leave the user on the loading page until the bank has answered, which ends on the timeout page if no account turns up. Choosing "yes" should close the dialog and go to the overview. Today the back press on this screen does not reliably lead there, so users can lose track of a creation that is still running.

The loading screen composable collects `uiState`, draws `LoadingContent(progress)`, and shows `BackPressCancelDialog` when `state.showBackPressDialog` is set. Confirm is wired to `callback::onRetryClicked` and dismiss to `callback::onCancelClicked`. Nothing in the composable intercepts the system back press. Whether the dialog ever appears therefore depends on back handling somewhere else, and probably the press goes straight to the dispatcher and leaves the page. The existing comment also says confirm "closes the dialog" via `onRetryClicked`. That ties hiding the dialog to the view model's retry path and not to the button itself.

My fix is to register a Compose `BackHandler` inside the screen, always enabled while it is shown, which routes the press to the callback so the view model can raise the dialog. I prefer this to a fragment-level `OnBackPressedCallback`. It keeps the behaviour with the screen that owns the dialog and is removed automatically when the screen leaves composition. For the dialog buttons I want small action objects bound to the callback, not bare method references. That lets "yes" hide the dialog and then call `onRetryClicked`, and lets "not now" call `onCancelClicked`. I also need to update the comment to say which button does what.

The edge case that matters is "not now": the creation must keep polling and end on whatever the bank's answer yields. While the back handler is active, a second back press should bring the dialog up again, not fall through to the dispatcher.

The test needs the joint account never to appear, so a daemon thread polls for up to 60 seconds and removes `area.jointAccount()` from the bank state as soon as it turns up. The flow then ends at `JointAccountCreationTimeoutFragment`. The loading animation would otherwise push the app's clock past the answer in one go, so I pause `ShadowChoreographer` to step frames as a device would. The test presses back on the loading fragment, taps "not now", and waits up to 60 seconds for the timeout screen. That shows the back press was caught and the wait went on.